In the PrintPDF code that packs rendered page pixels into printer bytes, the colour channels and the luminance value sit in variables named v, v1, v2 and v3. That makes the threshold logic hard to read and review. Give them descriptive names without changing the output.

The inner loop reads a packed RGB int from pixint and pulls the red, green and blue bytes out with masks and shifts. It combines them into a weighted gray value using 30/59/11 weights divided by 100. A pixel counts as black when that value is below 170, and it is set as a bit in mbuf, with the top pixel of each vertical group of 8 in the high bit. The math is fine. The trouble is that v, v1, v2 and v3 say nothing about which is which, so a reader has to decode the masks to see that v3 is luminance.

I'll rename them to red, green, blue and gray, and use gray in the threshold test. This is a pure rename inside the loop body. Masks, weights, the 170 cutoff and the byte index j stay exactly as they are, and since the variables are local nothing else needs changing. A test, if any, should check that mbuf comes out byte-for-byte the same for a fixed input image.